The project is full of redundant casts on view lookups, such as casting the result of findViewById or BaseViewHolder.getView to ImageView before passing it to the image loader. These casts add noise, trigger "redundant cast" lint warnings, and leave imports that exist only to support them. The code should read cleanly and build without these warnings, with no change in behaviour.

In HomeAdapter, both row and cell pass the icon view to ILFactory.getLoader().loadNet with an explicit (ImageView) cast. One comes from helper.getView(R.id.icon) and the other from cell.findViewById(R.id.icon). The generic findViewById on current SDKs already infers the target type from the parameter. The other call probably does too, if the BaseViewHolder in use declares getView generically, and I still need to check that. Once both casts go, android.widget.ImageView is no longer referenced in this file, so its import goes as well. The cast on the TextView in cell has to stay: setText is called on the lookup result directly, so there is no parameter type for inference to work from.

The same cleanup applies to the other places with the same pattern: MenuFoodDetailedActivity, the WebView lookups in the fragments, the ViewGroup cast in BaseActivity, and MenuDetailedActivity. Any imports left unused after that are removed too. Nothing here changes runtime behaviour, so the checks that matter are that the project still compiles and that the lint warnings are gone. It is also worth a quick look that the images still load in the home list.